In SpeechGuessActivity, the JSON extra read from the intent under "KEY_MESSAGE" sits in a one-letter variable `s`, so readers cannot tell what it holds. It should get a descriptive name, in line with the matching activities, while the activity's behaviour stays exactly the same.

Right now onCreate reads the "KEY_MESSAGE" string extra into `s`. It checks it with AppUtils.isNotEmpty, then hands it to Gson to build a SpeechDetailsParseBean and takes getYouMayLike() from that. The logic is fine. The trouble is that `s` says nothing about what it holds. YouMayLikeActivity already calls the same extra `jsonMsg`. It is renaming its own throwaway locals like `ppb` and `r` to `detail` and `item` in this pass, as are UploadThread and the thumbnail callback. This file should match.

I will rename `s` to `jsonMsg`, since that name already exists in the sibling activity, and update both places that use it: the emptiness check and the fromJson call. `parseBean` is already descriptive, so it stays. This is a pure rename of a local variable. No fields, extras or signatures change, so no callers are affected. No new test is needed beyond confirming that the activity still builds and still fills speechList from a valid message.